When reading a file fails, the file helper's `readFile` quietly returns null, so callers cannot tell a read error from other outcomes and failures go unnoticed. Read failures should reach the caller as errors. The file-only and directory-only delete helpers should likewise let callers handle I/O failures.

Right now `readFile` wraps `readFileToString`, catches the `IOException` and returns null. Every caller either null-checks or, more likely, passes null on and fails later in a place unrelated to the real cause. `readFileToString` already declares `IOException`, so the simplest fix is to let `readFile` declare it too and drop the catch. I could have kept the null and added logging, but that still hides the failure from the caller. `deleteFileOnly` and `deleteDirectoryOnly` only return booleans. I am giving them a `throws IOException` clause so the delete helpers follow the same convention. Whether `deleteRecursively` itself throws still needs a look.

This breaks source compatibility. Every caller of these three methods now has to catch the exception or declare it, so I need to go through the project and update each call site. Callers that relied on null meaning "couldn't read" need explicit handling, and any default they used should move into their catch. A test should check that `readFile` on a missing or unreadable file throws instead of returning null.